The device-like Robolectric set-up for the job tests is copied from class to class. Mounted external storage with a fresh FileProvider root cache lives only in SettingsJobsTest. The real TabHost and TabSpec shadows are redefined in UpdateJobsTest, WebPageJobsTest and MeTabTestCase. Every job test should get this environment from one place, so new tests cannot miss it.

Today SettingsJobsTest runs under its own MountedApp. Its onCreate sets external storage to mounted, then clears FileProvider's static sCache by reflection, and only then calls super.onCreate. UpdateJobsTest borrows that application and also declares its own RealTabHost, with a nested Spec. WebPageJobsTest and MeTabTestCase each declare an empty RealTabHost and RealTabSpec, so MainActivity reads tab indicators from the real TabWidget. The result is three copies of the same shadows and one test class that depends on another's inner class. Any job test that forgets the annotation silently gets Robolectric's removed storage or its list-only tab shadows.

I plan to keep one definition in a shared place, probably AppTestCase or project-wide Robolectric config, and drop the per-class @Config and inner classes. Before that, I need to check that no other test relies on Robolectric's stock TabHost behaviour or on unmounted storage. The cache clear must still run before super.onCreate on every test, because each test's storage is a new folder. Imports that become unused here, such as Field, Map, ShadowEnvironment and Environment, should go. The tests should confirm that files land under the test's mounted storage, not /system/AppFiles, and that MainActivity's tabs still carry their indicators in every job test class.